JurisdictionViewHolder keeps its row-binding state in a shared general-purpose holder type, `MultiTypeHolder2`. That type is also used for unrelated things, for example RequestActivity's service pairing. So it is hard to tell what the jurisdiction row actually depends on, and anyone changing the shared type risks breaking the row binding. The jurisdiction row's holder should be its own clearly named type.

Right now JurisdictionViewHolder builds `new MultiTypeHolder2(13, this, resourceProvider)`, and bind() works through that same object. The integer 13 seems to pick a behaviour inside a multi-purpose class. RequestActivity also uses MultiTypeHolder2, for its services pair, and that use is being moved to a dedicated RequestServicesPair. So the jurisdiction row is probably one of the last clients of this catch-all type. I'll give it its own JurisdictionRowHolder, which keeps only the behaviour the row needs.

In this file I need to change the field type, the construction in the constructor, and the local variable's type in bind(). I'll keep the constructor arguments the same, including the 13 and the back-reference to this view holder, so the binding logic behaves as before. bind() still reaches the views through the holder's first field, cast back to this view holder, so the new type must keep that field in that position. A test should bind a MapElementData with a given color and open/closed flag, then check the label, the tag tint and the overlay visibility. Other users of MultiTypeHolder2 still need a look.